When the online prompt screen is left with "Not now" highlighted, the shared menu font stays black. The demo then goes straight from that prompt into the race, which draws its texts with the same font, so the race text comes out black. The font should be back to white whenever those prompt screens finish drawing.

Two prompt-drawing branches in the render code set menuItemFont's color before drawing the highlighted item. When the highlighted entry is the one shown dark, the color becomes 0, and nothing ever restores it. One branch draws the fitted string and then the languageText caption. The other draws languageText.strings[327]. menuItemFont is shared, so whatever screen comes next inherits the black color. The race is the visible case because the demo goes straight from screen 8 into it.

I'll reset the color to 16777215 (white) right after each drawString call, so each branch leaves the font as it found it. The other option is to have every later user set the color before drawing. That spreads the fix across many callers and is easy to miss again, so I'm not doing it. The test should put entryState at 8 and confirmState at 1, render once, and check that the font's color is 0xffffff.